Dialog and popup IDs such as 48768, 58764 and 58825 are written as bare numbers across the shop and inventory UI handlers. That makes the code hard to read and easy to break when an ID changes. Each handler should refer to the shared, named dialog identifiers.

In FaceInventoryHandler, the confirm-button branch checks `userdata == 48768` and re-enables the UI through `onRequestUiAction(ENABLE_UI)`. The same literal appears in MarketHandler, FashionShopHandler and LuckyBagShopUIHandler, where it tags the gacha purchase result dialog. No part of this handler explains what the number means. If the value ever changes where the dialog is created, this check silently stops matching and the UI stays disabled. AbstractCommonDialog already serves as the central place for dialog IDs, so the clean fix is to import it here and compare against its named constant, POP_REQ_GACHA_CONFIRMED. I won't add a local constant, because that would just be another copy that can drift.

Behaviour has to stay exactly the same, which means the constant must still equal 48768. The sibling handlers and the side that puts the tag into the bundle need the same replacement so producer and consumer agree. A test should open the purchase result dialog, press confirm, and check that the UI is re-enabled.